The document feature still takes DocumentCoordinator from its navigation package, and ValidatorsBuilder and ValidationController from document_api. These now live in a coordinator package and in profile_api. The code needs to compile against their new homes so the modules stay consistent and the build passes.

Right now this view model imports DocumentCoordinator from ru.obvera.document.navigation. It also imports ValidatorsBuilder and ValidationController from ru.obvera.document_api.validation.builder and .controller. The coordinator has moved to ru.obvera.document.coordinator, and the builder and controller have moved to ru.obvera.profile_api.validation. Because of that, the old imports stop resolving. I am only updating import paths. Usage stays the same, on the assumption that the moved classes keep their names and signatures, which I still need to check.

I could add typealiases in the old packages, but that would leave two paths to the same thing. Updating imports directly is cleaner. Other validation imports, such as FormDateField, stay in document_api for now. Some sibling files use validation.field and others use validation.fields, so I should check which package is correct. The same import swap is needed across the other document view models and helpers. No new behavior is added. The real test is that the module compiles and the existing tests for these screens still pass.